The request class built inside `ls.schedule` carries the unhelpful name `hs`. Its role is to bundle an event with the transport's context, name, encoding and transformer before handing it to `ms`, and the name says none of that. This makes the scheduling path hard to follow. The class should get a descriptive name, used consistently in the code and in the class comment.

Right now `ls.schedule` takes its transport internal `e`, gets a builder from `hs.a()`, and sets the stored context and name on it, along with the event and the transformer. The class comment also calls the result "one hs request". `hs` says nothing about what it is. It is the send request that `ms` receives, so I'm renaming it to `SendRequest` and its nested builder to `SendRequest.a`. The builder and setter names (`a`, `e`, `c`, `f`) stay as they are for now. That keeps this a rename with no change in behaviour, and the fields it fills are unchanged.

Other code outside this file probably uses `hs` as well, most likely `ms` and whatever consumes the built request. Each of those references needs updating, and the class file itself has to be renamed along with the class declaration. Otherwise the build fails. No new test logic is needed. The existing tests that schedule an event through `ls` should still compile and pass, which pins down that nothing else changed.